Callers across the island, PK and family screens read and write the shared room state through Java-style getter and setter calls such as RoomStateHolder.setSourceTag(...) and getRoomFrom(). That reads awkwardly in Kotlin. The wanted outcome is plain property access for roomFrom, sourceTag, roomLevel, roomName and sourceExtra, with the same values flowing as before.

In IslandPKActivity I touch RoomStateHolder at three points. The room source is set to PK_PAGE when familyPkInfo is null. The source tag becomes "群通知" when the intent carries a deep-link URI. The current source tag is passed into EventReporter.trackPKView. Each of these goes through setRoomFrom, setSourceTag and getSourceTag. I am switching them to assignment and read of the Kotlin properties roomFrom and sourceTag. The call sites need no other change: same conditions, same values, same ordering relative to the pkId parsing and the dialog removal.

The same conversion has to land in every caller. That includes FamilyRoomDialog's read-then-clear of roomFrom, IslandFragment's roomLevel and sourceTag, IslandPkConfirmDialog's roomName and sourceExtra, FamilyTaskDialog, and probably others I still need to grep for. Otherwise anything still calling the old accessors may stop compiling once RoomStateHolder exposes only properties. Nullability should carry over: roomFrom and roomName are still set to null elsewhere. A test should confirm that opening the PK page via deep link reports "群通知" and that PK_PAGE is set only without familyPkInfo.